The feature drawing and lookup methods in TrackFile, TrackData and FeatureCache take a parameter named only "v1". It is really the zoom level passed through to the index query and the overlay painters. The opaque name makes the call chain hard to follow. The parameter should read as a zoom level everywhere it is passed, and behaviour must not change.

Right now TrackFile.drawFeatures and getFeatures take an int v1 and hand it straight to TrackData. TrackData passes it to index.queryFeatures and to featureCache.renderFeatures. Inside renderFeatures it goes to each overlay's paint call alongside bb and the painter. Every layer calls it v1, so a reader has to trace all the way down to guess that it selects the zoom level. I'm renaming it to zoom in each signature and at each call site in these three classes. That only changes the name, not its position or type, so callers elsewhere don't need to change. The meaning of v2 and v3 is still unclear to me, so I'm leaving them alone rather than guessing names for them. The index query and the overlay paint signatures probably already name this argument something, and that still needs a look. There is no behaviour to test beyond the fact that it still compiles and renders the same.